On the About Us screen, scrolling makes rows show the wrong parts. A reused row keeps the previous section's hidden title, its old data list, or its old HTML text. Each section should show only its own title, list and text, whatever that row showed before.

In AboutUsAdapter's bind, the three parts are handled unevenly. The title is set to GONE when it shouldn't show, but it is never set back to VISIBLE when it should. The dataAdapter list is made VISIBLE when there is data and is left alone otherwise. The htmlContent block is only handled inside the show/config.content path. A recycled holder therefore keeps whatever visibility the previous addon left behind. I'll make every branch set visibility explicitly. The title becomes VISIBLE in its shown branch. The list gets an else branch that sets GONE. htmlContent is reset to GONE before the show check, so the loading path turns it back on only when show is true and content is non-empty. Resetting up front is simpler than adding an else to each nested condition.

A test should bind a title-less HTML row at the position of a titled row and check that the title shows. It should bind the help row at position 0 and check that the list is hidden. It should bind the story row at position 1 and check that the HTML text is hidden.